Full-width modifiers are built through a project-local helper, FillModifier.fillMaxWidth, in several places, including the title row of the tag group. These should use the standard Compose foundation layout sizing API, so that width behaviour is consistent and the custom wrapper can be retired.

In TagGroupKt the title is drawn with TitleTextKt.TitleText, and its modifier comes from FillModifier.fillMaxWidth(companion, 1.0f). That is a local helper, not the foundation layout function. Other composables do the same thing: the spacer modifiers, the search input size, the subtitle row, the ordered list, the draw card, the rating selector, the category column and the shoppable banner. So the fix is a sweep across all of them. I'm replacing each call with SizeKt.fillMaxWidth from androidx.compose.foundation.layout, keeping the receiver and the fraction argument as they are, and adding the import where it's missing.

I'm keeping the scope narrow. FillModifier.height stays for now, and so does PaddingModifiers in most places. A couple of spots move to PaddingKt.padding where that helps, but the height and padding helpers are probably a separate cleanup. A test should confirm the tag group title still measures to the parent's full width.